The view binding classes, including ListItemDiseasesBinding, implement an interface called a_2 and look up child views through d_2.j. Nobody can tell from those names what the binding contract or the lookup helper is. These classes should rely on the standard AndroidX view binding interface and child lookup utility, so that readers and tooling recognise them as ordinary view bindings.

ListItemDiseasesBinding currently implements a_2 and, in bind, fetches checkbox, image, text and title through d_2.j(rootView, id). It casts each result and breaks out of the missingId block when one is null. The behaviour is the standard view binding pattern, but the names hide that. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am treating d_2.j and a_2 as equivalent to those; that is probably true given how they are used, but I still need to check that d_2.j returns null on a miss rather than throwing. I also need to check that a_2 declares only getRoot, which this class already provides. The null checks, the casts, the missingId break and the private constructor stay as they are.

The same substitution applies to the other binding classes: IncludeRepottingActionItemBinding, IncludePestsDiseasesPestItemBinding, IncludeSoilItemBinding, ListItemFavoriteBinding and more. I'll do it uniformly. I won't write a local wrapper with a clearer name, because the AndroidX types are what generated bindings normally use. The project needs the viewbinding artifact on its classpath, which I should confirm. Any callers that type variables as a_2 probably need updating too. A test should inflate list_item_diseases and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the missing-view failure path.